On the splash screen, a forced update can be announced in the dialog that the location prompt has already created. The update message then does not appear, and the user sees the location text with a "checknew" action behind it. A version reply that arrives after the splash has finished also tries to show a dialog. The update prompt should always show the update wording, and only while the splash is still on screen.

When the "checknew" reply has load type 2, AppStart sets hasNew and apk_url. It creates singleDialog only if singleDialog is null, then sets the flag to "checknew" and shows the dialog. The update text is passed only through the constructor. If singleDialog already exists, for example because the location refusal opened it first, it keeps that earlier content. The check also runs no matter whether the activity is finishing, so a late reply can try to show a dialog for an activity that is going away.

I could create a second dialog, but reusing the single field keeps one listener and one flag path. So I set the text every time. That needs a setter on SingleDialog that updates strContent and, if tvContent already exists, the view as well. I also guard the branch with !isFinishing(). The test forces the location type to 62 so the location prompt comes first. It then asserts that the latest dialog is showing and that its tvContent starts with the update wording.